The init-time check that the unisdk base version is at least 1.6.4 compares the version strings as plain text. A base version such as 1.10.0 therefore triggers a false "should use unisdk base version >= 1.6.4" error log. Newer bases should pass silently, and older ones should still be warned about.

Right now init runs `"1.6.4".compareToIgnoreCase(SdkMgr.getBaseVersion())` and logs an error when the result is positive. That is a lexicographic comparison. For "1.10.0" the first difference is '6' against '1', so 1.6.4 looks newer and the warning fires. The check only logs, and `finishInit(0)` runs either way, but the log is still wrong. `compareToIgnoreCase` is not the right tool here, and padding the strings would be fragile. I'll write a small numeric, segment-by-segment comparison that keeps the same sign convention, so the `0 <` condition stays unchanged.

Edge cases: versions can have different segment counts ("1.6" against "1.6.4"), so a missing segment counts as 0. A segment may also carry a suffix like "4-beta", so I take only its leading digits. An empty or non-numeric segment becomes 0 instead of throwing, by prefixing "0" before `parseInt`. The test should set the base version to 1.10.0, assert that init still finishes with 0, and assert that no "base version" message is logged.